On the position trader screen, following or unfollowing a trader does not flip the follow state of the row. An empty first page of results does not redraw the list to show the empty view. A failed list load gives the user no visible message. All three should behave properly.

In the follow/unfollow success branch, the code shows the tip dialog and then assigns `positionTraderItem.isExpanded = !positionTraderItem.isEnabled`. That is plainly a typo: it writes the expansion flag instead of toggling `isEnabled`. So the row's follow state never changes, even though the adapter is notified. The fix is to toggle `isEnabled` itself. It still needs a look whether the item's expansion state is used anywhere, since it is currently being overwritten by accident.

When `traderItems` is empty, the code sets `setUseEmpty(true)` and turns off load-more but never notifies the adapter. The empty view probably does not appear until something else triggers a redraw, so I add `notifyDataSetChanged()` there. In `setTraderListError`, `createFmTipDialog(it, message)` builds a dialog and discards it, so the error is never shown. Calling `showDialogForDuration(1_000)` on it, as the success path already does with 1000, fixes that. Tests should check that `isEnabled` flips after a success and that an empty result shows the empty view.